Logging calls in this file, and in similar places across the app, pass bare integers such as 3 as the priority to LogUtil. Readers cannot tell which level is meant without looking it up. The calls should name the standard Android log level so the intent is obvious at a glance.

In RecentSearch, two LogUtil.INSTANCE.log calls pass the literal 3. One fires when the display state map is empty, and the other fires when a recent search has no category. The value 3 matches Android's debug priority, so I can replace it with Log.DEBUG from android.util.Log. That needs a new import, and it leaves the logged level exactly as it is. I'm not defining a local constant or wrapper because the platform constants already exist and are what other Android code expects. The same cleanup applies elsewhere: 6 becomes Log.ERROR, 2 becomes Log.VERBOSE, and logException calls get the same treatment.

This has no behavioural edge cases, because the numeric value reaching LogUtil stays the same. Nearby comments that still talk about "level 3" or "priority 6" are probably worth updating, although that is cosmetic. A test would only need to check that LogUtil still receives priority 3 in these two cases. That is barely worth writing, so a successful compile is the main check.